The elapsed-progress bar in the sports player draws at the wrong width during normal playback: it shows the wrong fraction whenever no pending seek position is set. The bar should reflect the true playback position, matching what it shows while the user is scrubbing.

The bar is sized by passing toFraction's result to d_2.d on the full-height modifier. Its input is either the pending seek value, when one is set, or controller.currentPositionMs() otherwise. The name says that method returns milliseconds. Since pending is unboxed with longValue and used directly, the pending value and toFraction are probably in seconds. Feeding raw milliseconds then inflates the fraction by a factor of a thousand during normal playback, so the bar only looks right while a seek is pending.

I'll divide the controller position by 1000 in the non-pending branch only. This uses integer division on a long, so sub-second precision is dropped. That matches whole-second pending values, but I still need to confirm the units of pending and toFraction. Converting inside toFraction instead would also rescale the pending values, which I believe are already in seconds. A test should check that the same position gives the same fraction whether it comes from pending or from the controller.